Several screens fail after a network error or a detour to another screen. If the message list's first page never loads, pulling down or scrolling to the bottom should fetch page 0 again, not a later page or nothing. A nickname typed on the personal-info screen should survive a trip to the photo screen and be saved with OK. The photo screen should hand back the new picture's file path. The login-password submit button should stay disabled until the fields are filled. The tests should cover all of this so it stays fixed.

The message-settings tests cover these screens only on their happy paths. None of them opens the message list with the server unreachable. The personal-info test changes the avatar but never checks that other unsaved edits survive the round trip through PhotoActivity. The login-password test types into the fields without first checking the submit button's initial state. So failures after a network error, or after leaving the screen and coming back, go unnoticed.

For the message list, the suspect is the paging state once the first request fails. The list probably tracks the next page to fetch. If that advances or gets stuck when page 0 never arrives, a pull or a scroll to the end asks for the wrong page or nothing at all. The rule I want is that while no page has loaded, both gestures fetch page 0. To test it I need a way to make the server fail and then recover. The base class can point Constants.IP at a closed local port and back, through serverReachable. It also needs to know when a request has actually failed, which waitForNetworkError does by watching ShadowLog for NoConnectionError. Waiting on the log is better than a fixed delay because the failure arrives asynchronously. The log has to be cleared after each wait, or the second wait would pass at once on the old entry.

The new test, messagesAfterNetworkErrors, runs offline. It waits for the failure, pulls once and waits for a second failure, then makes the server reachable. It then fires an idle scroll state on the RefreshListView instead of pulling, so the bottom-of-list path is covered too. After that it waits until the list holds 10 rows and checks that the titles start with the first seed messages, "收入到账 咕噜直播申请未通过". That shows the list fetched page 0 and not a later page.

For personal info, the existing test gets a new nickname, 小鹿鹿, typed just before the head image is clicked. After the photo is taken and uploaded, the test reads PhotoActivity's result intent. It checks that the "result" extra is a path starting with /mnt/sdcard/blm_pic_ and that the file exists, because the settings screen relies on that path. Once the result is delivered and the 16-pixel avatar shows, the test clicks OK, waits for "修改成功", and checks that the server's nickname is 小鹿鹿. That covers a case where returning from the photo screen probably reset or dropped the pending edit. The test needs a java.io.File import. The change to the app code itself still needs a look on the PhotoActivity and settings side.

The password test gets one more check before typing: setloginpwd_bt_submit must not be clickable, which matches what the info screen's OK button already checks. Related behaviour in other tests, such as the wallet and news list retries, uses the same helpers, so the helpers belong in the shared base class and not in this file.